The gateway data provider still imports its helpers (mock data loader, page logger, param keys, request builder factory) from the old scattered package. It calls a requester method that no longer exists. It should build against the consolidated helper packages that the other page providers use, so the module compiles again.

UltronCommonGatewayDataProvider imports MockDataLoader, PageLogger, ParamKeys and RequestBuilderFactory from the ri package. The other providers and the fragment are moving to one place for these. MockDataLoader, PageLogger and RequestBuilderFactory now sit in util, and ParamKeys in keys. If this file stays on ri, it either fails to compile or ends up with a second copy of the helpers. The simplest fix is to switch the imports rather than keep forwarding classes in ri. PageRouter keeps its ri import elsewhere, so ri itself probably stays, but it still needs a look to confirm nothing else in this file depends on ri.

The gateway page requester's entry point is now requestPage. So the call with mRequestBuilder and the DataCallback has to move to that name. The callback's onSuccess signature stays as it is. I should check that the util PageLogger has every overload this file calls (logFailure, commitFail, logApiError and so on), and that RequestBuilderFactory.create still returns null when apiMethod is missing. A compile and a request test should confirm the success and failure callbacks still fire.